The UI job tests reach the drawer and its destinations by shortcuts. They switch to Shop by setting the bottom navigation's selected item, open the drawer with performClick on the Shop header, and pick a drawer entry with performIdentifierAction on the nav menu. None of this is what a shopper does, so a row that is hidden, off-screen or not wired to touches would still pass. The tests should reach Shop, the drawer and a drawer row by real touches on visible views, and only go on once the drawer has slid away.

Today openDrawer in AppStart sets the bottom navigation's selectedItemId to navigation_shop. It waits for ivShopHeader to be shown, calls performClick on it, and then waits for the drawer to be open. Callers such as the gift card and account settings tests then call performIdentifierAction on navView.menu for navigation_my_account. That runs the menu action without any drawer row having been laid out, shown or touched. I want every step to go through the existing touch helper instead: the Shop tab, the header, and the drawer row itself.

For the row, NavigationView lays its items out in a RecyclerView as its first child. Each item is a NavigationMenuItemView whose itemData carries the itemId. So I add fromDrawer(activity, itemId), which opens the drawer and finds the child whose itemData.itemId matches. It waits with idleUntil until that row is shown, then touches it after scrolledTo. The lookup has to be a lambda that re-reads the children each time, because recycled rows may not exist or may change until layout settles. Rows off the bottom of a long menu are probably not laid out at all. In that case the wait fails with "drawer row" rather than passing silently. Afterwards I wait until the drawer is no longer visible, so callers start from a settled screen.

Both test call sites collapse to a single fromDrawer call. Their own checks for the account landing fragment and the closed drawer stay as they are. The tests should still show My Account landing after the drawer closes, now reached only through visible, touchable views.